On the bind-account screen, the show/hide toggle for the password field does not behave correctly. When the toggle is checked the password should be masked, and when it is unchecked it should show as plain text. Users need this to check what they typed before binding.

The checked-change listener on the toggle calls setInputType on etBindAccountPwd. It passes only InputType.TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag has no meaning without a class. With no class bits set, the EditText ends up with an input type that does not describe a text field, so the password transformation and keyboard behaviour are probably not applied as expected. The cause is the missing TYPE_CLASS_TEXT, so I am OR-ing it into both branches. The comment in the listener already says that checked hides and unchecked shows, and that mapping stays as it is.

An alternative is to swap the transformation method directly, for example to PasswordTransformationMethod. I am keeping the setInputType approach because it is what the code already uses, and adding the class flag is the smallest correct fix. Resetting the input type can move the cursor to the start of the field, so restoring the selection to the end may be worth a look later. A test should toggle the switch both ways and assert that the inputType equals the combined class-and-variation values. It should also check that the text is masked when checked and visible when unchecked.